The "find or create the listening session row" logic is written out twice: once where the active-queue flow is initialised and once in the storage layer's first-use check. Both copies hardcode the id and identity. The two paths should share one definition so they cannot drift apart.

Today `actQueueFlow` opens a blocking write. Inside it, it queries `PlayQueue` for id 100000L and calls `copyToRealm` on a fresh `PlayQueue` with identity "session" if nothing is found. `ensureListeningSession` does the same inside its own suspend `realm.write`, after a read-only fast-path check. Two copies of the magic id and identity can diverge: if one changes, the flow and the storage code could end up on different rows or make duplicates.

I'll move the logic into an extension on `MutableRealm` in the storage package that returns the found or created `PlayQueue`. Both `writeBlocking` and `write` hand over a `MutableRealm`, so one helper works for both callers. Returning the object also lets the flow keep using it as its initial value. The query and flow filter in `actQueueFlow` still spell out 100000L, which is worth a look later. A test should check that calling the helper twice leaves exactly one session row and returns the same id both times.